The generated data binding classes, including the supervise edit content screen, do not line up with the data binding library the app builds against. They extend and call types and methods with one- or two-letter names such as android.a.r, a(), d(), g() and b(), which the library's public API does not provide. The bindings are hard to read and likely will not compile or override correctly. They should use the library's real class and method names so that each screen binds, observes its view model and writes edits back exactly as it does now.

Right now this binding class extends android.a.r and talks to its base class only through short names. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and then a(root). Rebinding goes through g(), the pending check is e(), the bind pass is d(), and field changes come in through a(int, Object, int). The observables are typed android.a.l and android.a.k and are read with b() and written with a(value). The text adapter calls all go through android.a.a.c_2.a, whatever they are meant to do. The bit logic itself is fine: 0x10 forces a full pass and installs textListener, 0x1a drives the ImageView visibility, 0x1c the EditText text and 0x19 the FlowLayout.

The problem is that none of these names match the public API of the data binding library. The overrides therefore probably override nothing real, and the class can only be read by guessing. I want every reference to use the library's names: ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil, ObservableField, ObservableBoolean, InverseBindingListener and TextViewBindingAdapter. I also want the matching method names, such as mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, get and set.

The hard part is that one short name stands for several different methods, so I have to map each call by its argument shape and purpose. The five-argument a(...) in the constructor is mapBindings and the one-argument a(root) is setRootTag. a(int, Object) returning boolean is setVariable, but a(0, viewModelPaths) inside the bind pass is updateRegistration. c_2.a has three meanings: with an EditText and a String it is setText, with only the EditText it is getTextString, and with the three null callbacks plus a listener it is setTextWatcher. On the observables, b() is get and a(x) is set. Getting any of these wrong would compile in some cases and quietly break binding.

markDirty also has to become invalidateAll. The base class declares invalidateAll, so a method with any other name would not override it and would not be reached by the library. I could keep markDirty as a thin wrapper, but that only adds a second name for the same thing. I prefer the plain rename, and any caller of markDirty probably needs a look. The comment above the 0x10 listener block still names markDirty and should be checked so it stays accurate. The numbers and masks stay exactly as they are: 3 observed slots, 6 views, variable id 2, and all the flag bits.

The same renaming has to happen in the other binding classes. That includes ActivitySpecialInspectCreatorBinding, where markDirtyForRebind becomes invalidateAll. It also includes ActivityDiaryContentEditorBinding and LoginActivityBinding, whose inverse listeners become InverseBindingListener with onChange. Any hand-written code that calls the short names on these bindings or on ObservableField probably has to follow as well, and I still need to search for it.

A test should inflate the layout through inflate or bind and set a SupervisePhotoManager. After executePendingBindings it should check that the EditText shows the title. It should check that the ImageView is GONE when canAdd is false or null and visible when it is true. It should check that changing the paths observable repopulates the FlowLayout. Typing in the EditText should set the title observable, and hasPendingBindings should return false once bindings have been executed. A binding with a null view model should still bind without throwing and leave the text null.